TitleObserver.update casts the incoming Boolean and then copies it into a second local of primitive type. The copy exists only to hold that value, which makes the method noisier than it needs to be. The update should read the flag through one clearly named variable and behave exactly as it does today.

Right now update casts o to Boolean as set, then assigns that to the primitive booleanValue, and the only later use is the !booleanValue check that gates first-time page setup. The setup behind that check runs only when isPageInitialized is still false. Two locals for one value is redundant, so I'll keep a single Boolean named value and test !value directly. That test auto-unboxes, just as the assignment to booleanValue did. A null emission therefore still throws a NullPointerException, but now at that test, after the earlier work in update, including updateActions, has already run. I'm not adding a null guard, because that would change behaviour rather than tidy it.

This is part of a wider cleanup. In another class, HashTagsMapper returns triple without a redundant cast, and other files are probably being tidied the same way. I don't expect a functional difference. A test should pin down that the false path still schedules the one-time setup, and that the true path skips it.